Calling setDefaultComponent on the focus traversal policy with a component that is not yet in the list stores an index of -1. A later getDefaultComponent then fails instead of returning a listed component. A component that is not listed should be ignored, just as null is, so the previous default stays in effect.

Right now setDefaultComponent only screens out null. For any other component it stores myFocusCycleControl.indexOf(component), which comes back as -1 when the component isn't in the list. The existing comment in the method even says so. getDefaultComponent checks that the list isn't empty and then calls get(myDefaultComponentIndex) with no range check, so a -1 makes it fail. The obvious alternatives are to clamp or check the index inside getDefaultComponent, or to remember the component itself. I'd rather keep the stored index valid at the point where it is set. getDefaultComponent can then keep trusting it, on the understanding that remove and removeAll also keep it valid, which I still need to look at.

The fix is to add a contains(component) check alongside the null check and to update the javadoc and both comments to match. The same method in the sibling copies of the class needs the same guard. In one of those copies I'll keep the note that inserting by position can still shift the index. A test should set a listed default, then try to set a component that isn't listed, then add that component. It should assert that the original default is still returned.